Two settings in the app do nothing today. The user can set a task step limit and can turn on parallel tasks with a maximum count, but TaskService ignores both when it starts a run. It builds each run with the default step budget, and the runs still go one at a time. Users who lower the step limit still see long runs. Users who allow parallel tasks still wait on a queue. The task service should honor both settings every time it starts a run. It should also cap parallelism to what the phone can handle.

Today TaskService builds each run's engine context from the provider config, the UI session, the RunStore and the confirmation notifier. It never passes a step budget, so every run uses the engine's default. It then calls app.taskState.launch(run) with no limit. In TaskRuns the queue is a Semaphore built once from the initial ParallelLimit(1). So even if the setting were read somewhere, the queue could never allow more than one run at a time. The settings live in FeatureFlags, and the service simply never consults them.

My fix reads FeatureFlags at each launch. The step limit is one value that goes straight in as maxSteps. For parallelism I add a small helper in the service. If speedFlags().parallelTasks is off, it returns ParallelLimit(1). If it is on, it asks ParallelCapability.detect with the SDK level, whether ActivityManager reports a low-RAM device, and flags.parallelMax(). It keeps both the detected max and the reason, so the UI can explain why the limit is lower than asked. I read this per launch rather than caching it, so a changed setting takes effect on the next run. TaskRuns has to change too. A fixed Semaphore cannot be resized. I replace it with an active counter compared against the current limit, and queued runs wait until the count drops below max. Launch takes the limit and stores it. One edge case: lowering the limit while runs are active should not cancel them. The queued ones just wait longer.

A test should set the step limit to 1 and start a run that makes a tool call. It should check that the run ends as Succeeded with stepLimit set and that the store records two model calls. With parallel tasks on and the default max, it should show that two runs can both reach a waiting confirmation at the same time.